Two integration test classes each parse the engine's tab-separated result into a map of SEQID to column-to-cell by hand, and the copies have drifted. The one in EngineRulesIT skips the checks that the header starts with CNTRYID and SEQID and that every row has as many cells as the header. Both tests should read results the same way and fail loudly on malformed output.

Right now EngineRulesIT splits the extracted output on line breaks, takes the first line as the header, and puts each row into a map keyed by cells[1]. It never checks that cells[1] really is SEQID. A short row fails with an index error instead of a clear assertion, and a long row has its extra cells quietly dropped. CommandLineToolsIT has its own static rows(File), which does assert the leading CNTRYID and SEQID columns and the cell count per line, but it reads from a file. I could make EngineRulesIT call CommandLineToolsIT.rows, but that needs a file and ties one test class to another.

So I'll move the parsing into a shared testutil helper, next to SampleZip, that takes the result as a String. It splits on "\r?\n" the way EngineRulesIT does now and keeps the two assertions from CommandLineToolsIT. The file-based callers pass in Files.readString(...), and EngineRulesIT passes out.toString(UTF_8) directly. Then the IOException import in EngineRulesIT goes, and in CommandLineToolsIT the old helper goes along with its IOException, Arrays and HashMap imports. The current assertions on "2001" and on the help columns should still pass unchanged, and a header or row-width mismatch will now show up as a named failure.